The helper that reads the colour of a pixel from a freshly rendered frame is only usable inside BonusesAndSettingsTest, where it is private. Other GUI tests need the same check. NoTutorialTest, for example, has to confirm that the level progress circle shows through the HUD frame. This pixel-sampling ability should be available to every test built on the shared harness, so nobody duplicates it.

Right now BonusesAndSettingsTest holds a private static pixel(x, y). It runs on the render thread through onRender, calls game.render(), reads a single pixel with ScreenUtils.getFrameBufferPixels, and turns the unsigned RGB bytes into a Color with alpha forced to 1. I want the same thing in NoTutorialTest, which also extends GameHarness. Copying it there would give two versions to keep in sync. So I'm moving it into GameHarness as a public static method, body unchanged, and deleting the private copy plus its now-unused ScreenUtils import in BonusesAndSettingsTest. GameHarness then needs Color and ScreenUtils imports.

The method counts y from the window's lower-left corner, matching the framebuffer. Callers that work in screen coordinates have to flip y using Gdx.graphics.getHeight(), and the new test does that. Forcing alpha to 1 matters: without it, colours read from the framebuffer may not compare equal when they should. The new test in NoTutorialTest pins the behaviour down. It samples one point inside the circle's label background and one near the frame's left edge, then asserts the two colours differ, so it fails if the frame covers the circle.